ClientHandler passes its posted messages to the wrong tracker type and the wrong operations. Messages 1 and 2 should drive the client's resume state, so that a waiting client stops or resumes correctly. Today they trigger a connection attempt and error handling instead, which breaks resume behaviour.

Right now ClientHandler holds a StatusTracker. On message id 1 it calls enterConnecting(), and on id 2 it calls handleException(). Any other id is only logged. The classes that work alongside it are moving to ApiStatusTracker. GoogleApiClientImpl and StatusResultCallback now take an ApiStatusTracker, and ForegroundCallback calls stopResumeIfNeeded() on one when Play services is installed or updated. So the handler is out of step: it expects a different tracker type and calls methods that match the old meaning of those ids.

I am switching the field and the constructor parameter to ApiStatusTracker. Id 1 will map to stopResumeIfNeeded() and id 2 to resumeIfPending(). I am keeping the ids themselves and the default logging branch unchanged. That way whatever posts these messages, probably ApiStatusTracker itself, still needs no change, and I should confirm it posts 1 and 2 with this meaning. The call sites that construct ClientHandler also need the new type.

A test should post ids 1 and 2 and check that each reaches the right tracker method. It should also check that any other id is only logged.